Measured frame rates come back slightly off, like 23.98 or 25.1, and should be treated as the standard rate they almost match. A refresh rate that merely plays a frame rate should also not count as a fit when the display offers a mode that matches it exactly.

RefreshRates already has the pieces I need. It holds a table of standardRates, a two-argument isCompatible(refreshRate, frameRate), an isExactMatch test, and a helper that returns the relative error of refreshRate against a multiple of frameRate. What it cannot do is snap a noisy measured rate to a standard one. The measured-rate path in DispatchRunnable normalizes through another class, and I want that call to use RefreshRates so the rate logic stays in one place. To snap, I scan standardRates and keep the one with the smallest relative error, but only if that error is at most 1%. If nothing is that close, the input comes back unchanged. When two standards tie, the strict less-than keeps the first one in the table.

For compatibility, I add an overload that takes the supported modes. It returns false if the plain check fails and true on an exact match. Otherwise it returns false when any mode, cast to DisplayModeInfo, matches the frame rate exactly, and true when none does. Tests should cover 23.98 becoming 23.976 and 25.1 becoming 25, a rate outside 1% staying as it is, and a compatible but inexact refresh rate that is rejected only when an exact mode exists.